The view-binding classes, including the bank list row adapter binding, cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView. These casts are redundant and clutter each lookup block, and they may also produce redundant-cast warnings. The casts should go, with no change to which views are bound or to how a missing child is reported.

In AdapterBankListRowBinding, each lookup sets id, fetches the child with ViewBindings.findChildViewById, casts it to TextView, and then breaks out of missingId if the result is null. The id assignment before each lookup is what lets the break name the first missing child. The cast adds nothing, probably because the helper is generic and infers its return type from the assignment target. I still need to confirm that signature, because without it the code would not compile once the casts go. Dropping the cast keeps the runtime behaviour: erasure puts an implicit checkcast at the assignment, so a view of the wrong type still fails at that same line, and null still reaches the existing null check.

The `(CardView) rootView` cast stays. rootView is a plain View parameter and does not come from the helper. The same cleanup applies to the other binding classes that use this pattern, such as the upload-document, receipt, wallet-section and member-row bindings. I will keep the cleanup mechanical and leave the order, ids and comments unchanged. A test should inflate the row layout, bind it, and check that every field is non-null and of the expected type. It should also check that removing a child still yields the same missing-ID error naming that view.